The battery alarm screen keeps its views in a holder type that is imported from an unrelated ads package. The fields on that type have single-letter names such as k, m and o, so the seek bar handler and the alarm toggle cannot show which label they update. The screen's views should be held in an app-owned type with descriptive names, so the code can be read and maintained safely.

Today SeekBarChangeHandler takes a BatteryAlarmActivity, an Xh binding and an index. On index 0 it writes the progress plus "%" into binding.k and saves "max_seekbar_progress". On any other index it writes into binding.m and saves "min_seekbar_progress". Nothing in the name Xh or its fields says which is the maximum label and which the minimum. I have to work that out from the constructor call in BatteryAlarmActivity, where the eleventh and thirteenth arguments are maxPercentText and minPercentText. ToggleAlarmAction reads field o the same way, and that is the alarm state text. Getting one of these letters wrong would put the percentage on the wrong label without any warning.

I'll add an app-owned binding class whose constructor keeps the same argument order, with fields named after the views. Keeping the order means the construction site only swaps the type name. The handler then uses maxPercentText and minPercentText, and the toggle uses alarmStateText. The activity also keeps a duplicate binding19 that holds the same object, so I'll drop it. Other users of binding19 or Xh probably exist and still need a look before removal. The handler's behaviour, its preference keys and the index switch stay the same. A test should check that index 0 updates the max label and saves "max_seekbar_progress", and that any other index updates the min label and saves "min_seekbar_progress".